The binding classes in this app each implement a binding interface and use a child-lookup helper, but these come from a local package instead of the AndroidX view binding library. Other tooling and code expect that library's types. They should all use the standard library contract so they work with the rest of the ecosystem.

BenefitListBinding currently implements RootBinding from a local viewbinding package. In bind it resolves rv_benefits through ViewLookup.findChildById, and a null result breaks out of the missingId block so that bind throws a NullPointerException naming the id. The same pattern repeats across the other binding classes, such as AddressLocationBinding, SearchResultItemBinding and VoucherCouponQrBinding. OrderProductsBinding uses unclear names, z1.a_2 and z1.b_2.a, with a root accessor called a(). I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Adapting the local interface would keep two parallel contracts in place, so I'm not doing that.

This class should only need its imports, its implements clause and the one call site changed. The missing-id control flow and the exception naming stay as they are. I still need to check that its root accessor is named getRoot and returns the LinearLayout, because the interface requires exactly that method. Once every class is migrated, the local helpers can probably be deleted. A test should inflate the layout and confirm that bind succeeds, then confirm that removing rv_benefits still makes bind throw with that id named.